On the gift detail screen, once the top effect is switched on, the follow-up scroll that brings an off-screen target into place stops working. Both the top effect and that follow-up scroll should keep working together.

The presenter registers a scroll listener on the RecyclerView during setup that handles the follow-up scroll for an off-screen target. It uses setOnScrollListener. Later, topEffect also calls setOnScrollListener, and the existing comment there explains the result: the single listener slot is replaced, and the setup listener is dropped. Listeners registered with addOnScrollListener live in a separate list and survive that call. So I switch the setup listener to addOnScrollListener, which lets it coexist with whatever topEffect installs. The comment then no longer describes a problem, so I delete it.

I could instead change topEffect to use addOnScrollListener. But if topEffect runs more than once, that would stack duplicate listeners, while setOnScrollListener makes repeat calls replace each other, so I leave it alone. I should still check whether the setup code can run more than once, because it would now stack its listener too. A test should call topEffect, then scroll to an off-screen target and check that the follow-up scroll still runs and the top effect still responds.